The file name generation in CollageSaver calls an opaque helper, android.support.v4.media.session.b_2.m, just to build "collage_" + timestamp + ".jpg". It should build the name directly so the code reads clearly and no longer depends on that unclear helper.

In saveToMediaStore and in the file-based save path, CollageSaver builds the display name and the file name the same way. Each passes "collage_", System.currentTimeMillis() and ".jpg" to b_2.m, whose name says nothing about what it does. The comment in saveToMediaStore says the name comes from the current time in milliseconds. From the arguments, the helper is probably plain concatenation. I want to replace both calls with inline string concatenation so the name is visible where it is built. Other classes are moving off b_2 at the same time, some to HashUtils.combine and some to inline arithmetic, so this fits that cleanup.

A shared helper for a one-line concatenation would add nothing. It is better to keep the two sites separate and identical, as they are today. Before removing the call, I still need to confirm that b_2.m adds no separator or formatting. A test should check that both paths produce names of the form collage_<millis>.jpg, with the MIME type unchanged.